The ClassLink login web view works, but its code is hard to read and out of step with the other login screens. It compares incoming request codes against a bare number, 39, with a comment to explain it. The third parameter of the error callback has a different name from the one the other listeners use, and some local names don't say what they hold. I want this class to read the same way as the Clever and Google Classroom login code: named request codes and names that describe their values. Login behaviour must not change at all.

The view's WebViewClient logs each URL before the query string. It decodes the fixed deviceLogin.htm address into a local called currentURL, and when a loading URL starts with that address it stops loading and takes over. The name currentURL is misleading: the value is not the page being loaded but the redirect target we wait for. I'll call it redirectUrl, the same name CleverWebView gets for the same job. The comparison and the decoded string stay exactly as they are.

encryptCredentials takes a ClassLinkLoginRequest but calls it record. It fills in the password from PersistenceManager if it is empty, then encrypts email and password with an IV-derived key and stores that key on the object. I'll rename the parameter to request, the name LoginPresenter uses for its Google Classroom request. Nothing inside the method changes except the name.

In onServiceSuccess the ClassLink branch is guarded by reqCode == 39 and a comment. I'll compare against the named ClassLink token request code in StaticWebConstants and drop the comment, since the name says it. The risk is the value. I need to confirm that the constant exists and equals 39, and that it is the same code used when the ClassLink login request is sent, probably through WebManager.getService. If it differs, validateGetTokenResponse would quietly stop running. In onServiceError, the third parameter is called httpStatusCode here. CleverWebView is moving to taskCode and errorCode for the second and third parameters, so I'll call ours errorCode and keep reqCode. I still need to check the WebServiceListener declaration so the names match what callers actually pass. The body is empty, so only the name matters.

Since this is only renaming, a test should show that nothing changed. A success response with the ClassLink token code should still reach validateGetTokenResponse, and other codes should be ignored. A URL starting with the decoded redirect address should still stop the web view, and other URLs should not. encryptCredentials should still fill in the stored password when the request has none, and set email, password and key on the same object it returns.